The message screens need to copy a file on the device from one place to another, for example a voice recording or a picked picture. The shared utility class today only offers the empty-view helper. Add a simple, reusable way to copy one file's bytes into another, so that callers stop hand-rolling stream loops.

Today SeuUtil only holds the log tag and the helper that attaches an empty view to a ListView. The new message screens move and play files on the device. ZipUtil.renameFile moves a file but leaves no copy behind, so a plain copy is the missing piece. I am putting it in SeuUtil as a static copyFile(File from, File to) and not in ZipUtil. ZipUtil is described as "file moves", and a copy belongs with the general helpers. It should throw IOException to the caller and not swallow it, so a screen can show its own message, the way ItemDialogSoundLayout does on a playback failure.

I use try-with-resources so that both streams close even when reading or writing fails. The copy goes through an 8192-byte buffer and writes only the n bytes each read returns. The loop ends when read returns a value that is not greater than zero. This method does not create the parent folders of the target. The two-string renameFile does call mkdirs, but here callers must make sure the folder exists. A test should copy a file larger than one buffer, an empty file, and a file that does not exist, and expect an IOException for the last.